IntegrationItemPresenter leans on a catch-all helper class for two unrelated jobs. It uses ContextHelper.bindConversationRequest to keep its conversationRequest field in step with the publisher. It uses PresenterDefaultsKt for its default lifecycle methods. The sibling presenters call the same idea under different helper names: subscribeToConversationRequest and requestConversation. That makes the behaviour hard to find and easy to get inconsistent. I want every presenter to follow the published conversation request through one shared, clearly owned helper. The lifecycle defaults should come from the proper presenter-defaults class.

Right now, after enableOrDisableIntegration runs, IntegrationItemPresenter calls ContextHelper.bindConversationRequest. It passes itself, the conversationRequestPublisher, the current conversationRequest, and a lambda that overwrites the field. Later clicks and tracking read that field. IntegrationMessagePresenter does the same job through ContextHelper.subscribeToConversationRequest, and SystemMessagePresenter does it through ContextHelper.requestConversation. Three names for one operation spread across a grab-bag class is the real problem. The class also carries unrelated things like wrap and getContext. Its initialize, update, save and pause overrides delegate to PresenterDefaultsKt, which is meant to be replaced by BasePresenterDefaultsKt.

I'm adding a single Kotlin extension, subscribe, on Presenter in the ui.base package, and pointing all three presenters at it. It sends the publisher's conversationRequest() stream through executeUseCase, filtered with it != current. Only requests that differ from the value passed in reach onNext. One catch: current is captured at call time, not re-read later. The exact filtering inside the old ContextHelper variants still needs a look before I can call this a pure rename. A nullable current is fine because the comparison just lets everything through. I considered keeping the ContextHelper methods and renaming them there, but the other helpers in that class are being split off too. Examples are DrawableCompat.wrap and ViewHolderExtensionsKt.getContext, so the class itself is going away.

executeUseCase on Presenter now seems to be an extension with an implicit receiver, since MessageWithTextPresenter drops the explicit this argument. The Java callers of the ContextHelper helpers and PresenterDefaultsKt also need to be found and moved over. A test should check two things. First, a newly published request that differs updates conversationRequest and is then used for click tracking. Second, a request equal to the initial value does not fire the callback.